The lock and repository methods have names that do not match what they do. initLock adds a user to the lock, calibrateLock opens the door, and getUserInfo logs in. This misleads every caller and test. Each operation should be named after what it really does, and callers and tests should read accordingly.

This test gives another user's key to the lock by calling LockUtils.initLock with a bean carrying that user's phone number. That call writes a user onto the lock. It does not initialise the lock. The same pattern runs through the LockUtils API: clearLock deletes a user, initLock2 reads lock info, syncTime resets the lock, verifyLock deletes a password, and calibrateLock opens the door. The MyKeys presenter callbacks are also named after unrelated steps. I am renaming each method to its real behaviour: addUser, deleteUser, readLockInfo, resetLock, deletePassword and openDoor. The presenter steps become preSetup, setup, preReturnKey and returnKey.

A pure rename should leave behaviour unchanged. In this test only the call name changes. The assertion still expects code 0, and the take-back flow that follows stays as it is. I still need to check every other caller of the old names, including any Java code, so that none is left behind. Existing tests such as LockUtilsTest already cover each operation under its new name.